Several REST and service methods create an empty ArrayList or a new entity and then immediately overwrite it with a mapper or service result. The code misleads readers into thinking an empty list is a fallback. I want this dead setup gone, with unchanged behaviour.

In ZkPackingRestServer.findPackInfoByBar, the method builds an empty ArrayList. Then it assigns zkPackingList from zkPackingService.findPackInfoByBar(brBar). The empty list is never read, so it is pure noise. It also suggests a default that does not exist: if the service returns null, the null still reaches jsonView.successPack. The same pattern shows up in several places. The ZkPacking, ZkProduct and ZkMaterial services assign inside a try. ProductBatchSearchRestServer.findByAll does it too, and the paging services also carry a pageLoad alias of page.

I'll declare the variable directly from the call. Where the assignment sits inside a try, I'll leave the declaration uninitialised. The compiler's definite-assignment check then tells me whether the catch path rethrows or assigns. That still needs a look in each service. After that I'll drop the unused ArrayList imports. brBar still passes through unchanged and may be null, and exceptions still give a fail response.

No behaviour should change. A test should pin down that a null or empty service result and a thrown exception produce the same JsonViewObject as before.